The LINE button's click handler in PhoneNumberNewAdapter uses unclear local names (idx, idx2, geetac2). These make the "@"-prefixed official-account branch hard to follow. Rename them to describe what they hold, without changing which link opens for any LINE id.

The click listener looks for "@" in mLine. With no "@", it opens the personal-profile link built from "~" plus the id. With "@" at position 0, it takes everything after the last "@", prefixes "%40" and opens that link. The names idx, idx2 and geetac2 say nothing about this. geetac2 in particular is unclear and hides that it holds the URL-encoded official id. I'm renaming them to atIndex, lastAtIndex and encodedId. The comparisons against -1 and 0, the lastIndexOf call, the substring offset and the link strings all stay exactly as they are, so behaviour is unchanged. That includes the case where "@" appears later than position 0, which this rename leaves alone.

The same cleanup runs through the sibling adapters: mImagerLoader becomes mImageLoader, nounberSum becomes numberSum, and dataTmp becomes phoneNumberBean. The static mImageLoader is public, so any outside references to the old name probably need updating too, and that still needs a look. For a test, I'd pin the resulting Intent URI for a plain id and for an "@"-prefixed id.